The binder stub for the server-hosts callback cannot serve as a real callback object. Without a constructor that registers its interface, an asBinder implementation, or transaction handling, the remote side cannot deliver the host list or status codes to a local implementation. The stub should register its descriptor and dispatch incoming host-list and status calls to onHosts and onStatus, so that host resolution results reach the app.

Right now Stub extends Binder and implements SolveServerHostsCallback, but it only offers asInterface, which wraps a remote binder in a Proxy, and getDefaultImpl. Nothing attaches the descriptor "io.rong.imlib.ISolveServerHostsCallBack" to the local binder. So the queryLocalInterface lookup in asInterface probably cannot find a local object, and without an onTransact override no incoming call reaches onHosts or onStatus. I'll add a constructor that calls attachInterface with that descriptor string. I'll add asBinder returning this. I'll also override onTransact so it answers INTERFACE_TRANSACTION with the descriptor, handles code 1 by enforcing the interface and passing createStringArrayList() to onHosts, and handles code 2 by passing readInt() to onStatus. Both codes then write no exception.

The codes and the marshalling have to match what the Proxy sends. I still need to check that the Proxy uses 1 for onHosts with a string list and 2 for onStatus with an int, in that order. Unknown codes fall through to super.onTransact. A test should send a transaction for each code to a Stub subclass and check that the right callback gets the same values. It should also check that asInterface on a local Stub returns the object itself, not a Proxy.